The action list screen has two bugs. It can crash when the city list finishes loading after the fragment has been detached. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Both should be handled cleanly.

In the city-loading task's onPostExecute, getString is called on the fragment. If the fragment is no longer attached when the background work returns, that call throws. There is a context field available in this class that I can resolve the string through instead. I'm assuming it holds something long-lived enough, probably the activity or application context captured earlier, but I'll check where it is assigned. Guarding on getActivity() and skipping the update entirely would also work, but the list still needs its "all cities" entry, so routing through context keeps the behaviour the same.

In the action list task, onProgressUpdate is the error path. It stops refresh and load-more, resets isAddState, and shows the toast when getActivity() is not null. The page was probably incremented before the load-more request was sent, so a failure leaves page one step ahead. I'll decrement page only when isAddState is true and page is above zero, and do it before the flag is cleared. A failed pull-to-refresh, which isn't in add state, should keep its page untouched. A test should check that a failed load-more followed by a retry requests the same page again.